The app reaches its central core object and writes settings through several differently named entry points. This makes the code hard to follow and easy to misuse. Settings writes, logging and core access should go through one consistent set of names everywhere, starting with the save-to-contacts offer listeners.

The task: unify core access and settings writes under one set of names across the listeners and activities, starting with the save-to-contacts offer listeners, with no change in behaviour.

The save listener in this file does its work in a fixed order. If the checkbox is ticked, it first sets "savetocontacts" to "0". It then calls tabWidget.saveToContacts(number), cancels the dialog and logs at level 5. It reaches the core through AppCore.core() and writes with putSetting. Other code reaches the core through getInstance(), and settings writes go through putSetting or setParameter. This spread of names is the real problem, so I am settling on AppCore.getInstance() for access, setSetting for writes and log for logging.

I will leave the order alone: opt-out first, then save, cancel, log. The key, the value and the log text stay exactly as they are. The cancel listener, the runnable, the settings dialog, Call and NewUserReg need the same rename. The brand checks in those files also move to SipConfig.brand. Whether any callers still use the old names needs a look. A test should confirm that ticking the box still writes "0" before the save, and that leaving it unticked writes nothing.